Several browser behaviours are wrong. A URL suggestion that is still showing cannot be reliably opened after the typed text stops matching anything, and pressing a key on a selected suggestion row does not load it. A freshly drawn tab row omits the private-mode marker. Downloads from addresses without a file name get poor or missing names. Opening a pop-up silently makes the pop-up the current tab even though the old page stays on screen. Each should behave as a user expects, and tests should guard it.

Four separate faults need fixing, and the browsing tests have to pin each one down. The first is the one I am surest of. In `MainActivity.onCreateWindow` a new `WebObject` is assigned straight into the `webObject` field, added to `webList`, and its WebView is handed to the transport. The container keeps showing the old WebView, yet `webObject` now points at the pop-up. From then on, anything that acts on "the current tab" works on a page the user cannot see. `addOpenedTab` has the same habit of writing into the field, and its doc comment already promises the current page is kept. In both places I will build the new tab in a local variable and leave `webObject` alone. The pop-up test will capture `main.webObject` before `onCreateWindow` and assert that the same object is still current afterwards. It also keeps the existing checks on list size and the transport's WebView.

The second fault is in `TabAdapter.getView`. The private-mode visibility is set only inside the branch that reuses an existing row through its tag. A row inflated fresh never gets the marker set, so it shows whatever the layout default is. The existing test only exercises the recycled path, because it passes an existing row back into `getView`. I will move the visibility check out of that branch so it runs for every row. The test will then assert through `tabRow(0)`, which probably builds a new row, that the marker is visible after turning private mode on and gone after turning it off.

Third, the URL suggestions. The existing test only taps a row right after the list is filled. The harder case starts with a suggestion on screen. The adapter's filter then runs with text that matches nothing, and the user taps the row that is still visible. The search adapter gets the same treatment in its own test: rows already shown should stay rather than vanish under the user's finger. The other path is the keyboard. A key press on a selected row goes to the ListView's own item click, not to any listener on the row view, so it probably needs an `OnItemClickListener` on the list. I still need to check how the URL adapter wires clicks today and what its filter publishes on an empty result. The test will call `performItemClick` on the list directly, idle, and expect the news address to load with the new-URL screen closed.

Fourth, download file names. An image long-press on a bare host such as "http://example.com" should still produce a sensible file, which the test expects as `image.jpg` under Downloads. A download-listener call for an address whose path has no file name, only a query string, should fall back to `download`. Where those names are computed still needs a look. What matters is that an empty or missing last path segment falls back to these names instead of producing an empty name. To reach the bare-host case I will split `imageMenu()` so it can take the image address. The existing no-argument form stays as a wrapper, so other callers do not change.

The extra listener download shifts the request count. The later assertion after `shouldOverrideUrlLoading` for the mp3 must therefore expect three requests, not two. The first request should still be the zip.

Other files move alongside this: searches go out over https with proper encoding, launch intents keep port, query and fragment but ignore non-web schemes, and `closeFirstTab` detaches the closed WebView. Those have their own tests. Here I only add the `ListView` import the new suggestion test needs.